The root of our ASN.1 primitive hierarchy is called `h0`, and its value-comparison method is called `o`. Both names are opaque. Every `c()` override, `EncodableObject.equals`, and the output stream use them, which makes the equality and encoding paths hard to read and review. We want descriptive names throughout, with identical behaviour.

Today `EncodableObject` declares `abstract public h0 c()`. Its `hashCode` returns `c().hashCode()`, and `equals` casts to `Asn1Encodable` and returns `c().o(t.c())`. The comment above `hashCode` ties the equals/hash agreement to `h0`'s own equals and hashCode. The base class defines `o` as abstract, and `Asn1Primitive` implements it as a final method that checks identity or `asn1Equals`. The only problem is naming: `h0` and `o` say nothing about their role. I'm renaming them to `Asn1PrimitiveBase` and `valueEquals`, not adding a wrapper or alias, because a half-renamed hierarchy would still leave `h0` in every signature.

The rename has to reach everything that mentions `h0` or `o`. That includes the `Asn1Encodable` interface and every `c()` override, such as `Name`, `Extension`, `CrlNumberExtension`, `RequestSource` and `ProviderHolder`. It also covers the base class's final `equals`, `Asn1OutputStream.writePrimitive`, and the local variable in `DerTaggedObject`. The comment here needs updating too. No logic changes. A test should confirm that equal encodables still compare equal and hash alike across wrapper and primitive. It should also confirm that `ProviderHolder.c()` still throws.